In the video export path, a frame is handed to the encode thread before its back-pressure token exists. The encode thread can then handle the frame and poll for a token that is not there yet, so frames and tokens drift out of step. Every frame should find its token when the encoder polls for it, so that the 10-frame limit holds.

On the render thread, VideoExporter flushes GL so the fence can reach the GPU. It then sends message 3 with the frame to encodeHandler, and only after that calls pendingSyncs.put(1). The comment says the queue holds 10 tokens and that the encode thread polls one token per frame it submits. Because the message goes out first, the encode thread can take the frame and poll an empty queue before the token has been put. The poll probably returns nothing instead of waiting. That miscounts how many frames are in flight, and the limit on buffered frames tightens. The fix is to put the token first and send the message after it. Then the token is always present by the time the frame is handled, and put still blocks this thread once 10 are pending.

AudioExporter has the same race between pendingBuffers and its frame message, so I reorder it the same way. The edge case to watch is a put that blocks while the encode thread drains. Since the message is now sent after put, nothing for that frame is queued while put waits, so this does not deadlock. I also fix the comment so it describes the new order. A test should run an encoder that handles each frame at once and assert that every poll finds a token, and that no more than 10 frames are outstanding.